In FoxPlayer, the broadcast component built near the "Replacements for quick use" comment is stored in a one-letter local named `o`. That variable lives for hundreds of lines and is later read inside an async block that dispatches to every platform loader and to the console logger. A name like `o` tells a reader nothing about what the value is, and it is easy to confuse with other short locals or with the digit zero. I want this local to have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now the method builds a Component in `o`. It is `Component.empty()` when `module` is blank, and otherwise a ColorAPI component. Much further down, a `CompletableFuture.runAsync` block checks it against `Component.empty()`. If it is not empty, the block passes it to `sendAllOnline(o, permission, sendConsole)` on the Bukkit, BungeeCord, Nukkit, Velocity, WaterdogPE or Hytale loader, depending on `platform`. When `sendConsole` is set, it also logs `ColorAPI.stripColor(o)`. The problem is only readability. With roughly 260 lines between the declaration and the use, a reader coming to the async block has to scroll up to learn what `o` is.

I'm going with `notification`, because the value is the message sent to all online players and optionally to the console. I'm leaving the surrounding structure alone. I could pull the dispatch into a helper or build the component closer to where it is used, but that goes beyond a rename and risks changing behaviour. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true, since the variable is only assigned once, in the ternary.

Every reference has to be updated: the declaration, the emptiness check, all six `sendAllOnline` calls, and the logger lambda. I also need to make sure no other local, parameter or field named `notification` in this method or class would be shadowed or clash. The compiler would catch a duplicate local, but it would not catch a field being silently shadowed. No new test is needed because behaviour does not change. Existing coverage should still confirm that a blank `module` sends nothing, and that a non-blank one reaches the platform loader and, when `sendConsole` is set, the logger.